The analytics dependency that HelpViewModel and many coordinators and view models receive is typed as PeerSessionController, even though every caller names it analyticsDataManager. The misleading type name hides what the object is for. Give it a name that matches its analytics role across all constructors and fields.

Today HelpViewModel imports app.liveview.PeerSessionController and stores it in a final field called analyticsDataManager, which the constructor sets alongside the HelpCoordinator and HomeCredentials. The same mismatch appears in RoomsCoordinator, DevicesTabPresenter, SettingsViewModel, ZendeskAuthManager, HomeManagementCoordinator, LocationSettingsCoordinator and ResetGuideViewModel. Each of them calls the parameter analyticsDataManager, and several null-check it under that name, yet the type says "peer session". The type name is the thing that is wrong. The field names already describe the role.

I'm renaming the type to AnalyticsDataManager in the same package instead of renaming all the fields, because the fields are the accurate part. The class stays in app.liveview, so only imports and declared types change, and constructor parameter order stays the same. Other users, such as the base classes that take it in super calls and whatever builds these objects, probably need the same import fix. That still needs a look. The check that matters is that the project compiles and the objects are wired up as before.